When the app-update download cannot start, for example because the server is unreachable or the connection errors out, nothing tells the user. The progress dialog and notification stay up forever. A failed start should close the progress UI and show an error. The update broadcasts should also stay within the app.

DefaultThread opens a connection, reads the content length, and broadcasts "ACTION_START" with the FileEntity through context.sendBroadcast. If anything throws, it prints the stack trace and disconnects in the finally block. After that it simply ends. VersionUpdateService already listens for "ACTION_PAUSE" but never gets it on this path, so the dialog hangs. I will return right after the start broadcast. If control instead reaches the end of run(), the download never began, so I send "ACTION_PAUSE" with the FileEntity. This covers both an exception and the case where the connection check that guards the start broadcast fails. The start path needs the early return, or it would fall through and send the failure broadcast too.

The service will register its receiver with LocalBroadcastManager. That means every sender, including DownLoadTask's refresh, finish and pause callbacks, has to use LocalBroadcastManager as well. A plain sendBroadcast would no longer reach the receiver. A test should register a local receiver and check that an unreachable server leads to a pause broadcast, a dismissed dialog and an error toast. The happy-path test must collect "ACTION_REFRESH" through a local receiver.